Snackbar calls across the app pass bare integers, 0 for failure and 1 for success, to pick the style of the top snackbar. A reader cannot tell what those numbers mean, and a wrong value slips through unnoticed. The style choice should read by name at each call site, with each message's look kept as it is today.

In DocDetialsActivity, the onFailure callback of the detail request shows getString(R.string.loading_failed) through CommonUtils.TopSnackShow with a literal 0 as the third argument. The same pattern runs through the Q&A, question-detail and message-board fragments, where 0 goes with failure messages and 1 with success ones like refresh_success. The meaning of those codes lives only inside TopSnackShow, so every caller repeats a magic number. I'll use named codes in com.norlavio.manager.ConstantValue, snackcode.ERROR and snackcode.SUCCESS, and import that class here.

An enum would be stricter, but it means changing the TopSnackShow signature and touching every caller at once. Named int constants keep the method as it is. ERROR must still equal 0 and SUCCESS must equal 1, or the styles change silently, and that still needs a check in ConstantValue. Every other caller still passing a raw 0 or 1 needs the same switch. A test should show that the loading-failed snackbar here still gets the error style.